Three car-life job tests skip the part of the journey users actually take. The fleet-interest test opens the form screen straight from a hand-built intent. The sale-form callback test opens the gallery dashboard the same way. Neither checks the real entry point: the drawer's "Frotas" item and the form's callback link. The market-value test only checks the first car and never switches vehicles. The tests should follow the real user path. They should also prove that picking a second car, whose model has no version yet, does not leave the first car's price on screen.

Right now job105FillTheFleetInterestForm builds an Intent for TypeFormWebViewActivity with a fixed url and title and opens it directly. That only proves the webview adds the user's query parameters. If the drawer stopped offering "Frotas", or if remote config stopped supplying the address, the test would still pass. The sale-callback test has the same gap. It opens UploadGalleryDashboardActivity with a typeformCallback extra set by hand, so the mapping from the zul-digital car-valuation/typeformCallback link to the dashboard is never exercised.

For the fleet job I want to start from MainPlusActivity. The menu item depends on remote config, so before opening it I set defaults with has_fleet_enabled true and menu_fleet_url pointing at the local form. Calling AppUtils.getRemoteString first probably makes sure remoteConfig is initialized before I dereference it, and settle(1) lets the async defaults land. A city is saved through ThemeUtils.saveCity because the home screen likely needs one. Then I open the drawer at GravityCompat.START. The footer navigation may not be laid out under Robolectric, so I measure and lay it out explicitly at a fixed width before tapping "Frotas". The drawer starts the form for result, so I read nextStartedActivityForResult rather than nextStartedActivity. I feed that intent to open, and keep the existing assertions on the title and the loaded URL. This way the URL the test checks is the one the app really built from the remote value.

For the callback I launch SchemeLauncherActivity with an ACTION_VIEW intent for the link. The launcher may start more than one activity, so I walk nextStartedActivity until I find the one whose component is the dashboard. I don't assume it comes first. The ROLE_BETA_PRO preference is set to true first. The scheme handling probably routes car-valuation links only for that role, but I should confirm that in SchemeLauncherActivity. The existing backend answers and the assertions that the ad is posted and that the status becomes AD_POSTED stay as they are.

For job99 I add a second vehicle to Realm: XYZ9A87, a VW Gol from 2018, with no version. First I assert the header shows "Fiat Uno ABC1D23", so I know which car is selected. Then I tap the wildcard button to bring up the vehicle selector. I lay the selector out at a fixed size, since it is a sheet that won't have real dimensions otherwise, and tap the plate. After that the screen should show "VW Gol XYZ9A87". No visible text should still contain "35.000". That guards against the old price sticking around when the new car can't be priced. The assertion goes through shownTexts over the decor view, which I assume already exists as a helper in this file.

The new imports are ThemeUtils, GravityCompat, MainPlusActivity, SchemeLauncherActivity and City. Uri, Realm and Vehicle are used as well, so I need to check they are already imported. If they aren't, the file won't compile.

Some edge cases remain. The drawer tap may not start anything if remote config defaults haven't applied, which would make nextStartedActivityForResult null. The settle call is there to prevent that. The sequence search in the callback test would throw if the dashboard is never started, and that is a clear enough failure. These tests should pin down the actual routing: drawer to fleet form with the remote URL, deep link to dashboard, and vehicle switching that clears prices.